The code still casts the results of findViewById, for example `(RecyclerView)` when fetching rv_doc_list in FirstFragment. Newer platform and SDK versions make findViewById generic, so these casts are redundant noise that lint flags. They should go across the fragments and activities, with behaviour left exactly as it is.

In this fragment, both onViewCreated-style setup and initRecyclerView fetch rv_doc_list and cast it to RecyclerView. findViewById is generic on both View and Activity, returning the type the call site expects. That means the cast adds nothing and is only a leftover from before that signature. Dropping it leaves the same runtime check: the assignment to the `rv` field is still typed as RecyclerView, so a wrong view type still fails at the same point. I won't add a @NonNull or null check either. getView() returning null in initRecyclerView is an existing concern this cleanup shouldn't touch.

The same pattern appears across other fragments and activities, including lookups through getActivity() and views added straight into typed lists like ArrayList<EditText>. Inference from the list's element type still works there. Related casts like `(DocLines) DB.getDocLines()` are probably redundant too, if getDocLines already returns DocLines. That still needs a look before removing. A successful build, with no new compiler warnings, is the real check. Beyond that, a quick run of each screen should show that the views still bind.